Several fields in the Audio63344 activity have names that don't say what they do. The flag that the cache service connection sets and clears is called `serviceReady`. It sits next to an unrelated playback binding and only means that the cache service is bound. Other fields are misleading in the same way. Rename them so the code reads truthfully and is easier to maintain.

Right now `Audio63344CacheConnection.onServiceConnected` stores the `AudioCacheService` and sets `audio.serviceReady = true` before it queues the load of "Audio63344_cache.dat". `onServiceDisconnected` clears the flag and then calls `clearPendingLoader`. The name `serviceReady` suggests general readiness. The activity also has an `audioService` and a separate playback connection, so a reader could easily think this flag guards playback. I'm renaming it to `cacheServiceBound` and keeping the ordering exactly as it is: set before the queued load, cleared before the loader is released.

While I'm here I'm also fixing the other misleading names in the activity. `playlistConnection` and `audioConnection` become `playbackConnection` and `cacheConnection`. `progressUpdater` becomes `blinkTicker`, since it drives the blink task and not the seek bar. `pendingFlag` becomes `blinkOn`, `themeHelper` becomes `homeAsUpHelper`, and `playerType` becomes `playbackSource`. The class comment has to change along with the connection. This is a pure rename, so behaviour should not change. Any remaining readers of `serviceReady` elsewhere probably still need a look and must be updated, or the build breaks. A test should check that binding sets `cacheServiceBound` before `queueLoad` runs, and that disconnecting clears it.